The clique's conditional sampling builds its own square root of the conditional covariance with a bare eigendecomposition, clamping negative eigenvalues to zero, and then multiplies it by standard normal draws. This duplicates work that the multivariate normal distribution should own, and it handles near-singular covariances crudely: tiny rounding noise on an unscaled matrix decides which directions keep variance. Sampling the free variables given the known ones should rely on the shared multivariate normal, so that degenerate covariances are treated the same way everywhere and the clique carries no private copy of the linear algebra.

Right now prepareSampling computes sampleRegression (the free-on-known regression) and the conditional covariance, then keeps sampleRoot from squareRoot(conditional). That static helper runs EigenDecomposition and scales each eigenvector by the square root of max(0, eigenvalue). The sampling routine then draws f independent values from Normal.sample(0, 1), maps them through sampleRoot, and adds the regression shift computed from the centred known values. The approach works, but the clamp acts on raw eigenvalues. Variables on very different scales, constants, or exact linear relations among the free variables can leave small spurious eigenvalues that get through, or real ones that get lost, depending on units.

The new MultiVarNormal in probDist.multiVar already handles positive semi-definite covariances. It decomposes on the correlation scale of the varying variables, zeroes correlation eigenvalues below EIGEN_TOLERANCE, and treats variables whose variance relative to 1 + mean² is below MIN_VARIANCE_RATIO as constants. The kernel density also builds its kernel as a zero-mean MultiVarNormal. So I hold a zero-mean MultiVarNormal, sampleNoise, built from new double[free.length] and conditional.getData(), and I call sampleNoise.sample() where I used to combine the root with i.i.d. draws. This is better than moving squareRoot into a utility class. The scale-aware tolerance logic then lives in a single place, and by its documentation the distribution computes its decomposition lazily when first needed.

With that in place, squareRoot, the EigenDecomposition import and the probDist.Normal import all go away, and the field comment changes to describe the conditional normal. squareRoot is public static, so I still need to search the project for other callers before I delete it. The case with no known variables (g == 0) is unchanged: the shift stays a zero vector and the noise covers everything. Two edge cases need care. When a free variable is fully determined by the known ones, the conditional covariance is zero, and MultiVarNormal should return zeros rather than fail. When every free variable is constant, the covariance matrix is all zeros and should also give zero noise.

Tests should pin down three things. First, the empirical mean and covariance of many conditional draws should match the regression shift and the conditional covariance. Second, a free variable that is an exact linear combination of known variables should reproduce that relation exactly across draws. Third, a free variable with zero conditional variance should always equal its conditional mean. A check that sampling with no known variables reproduces the clique's marginal covariance would also be worthwhile.